The directional icon composable ignores the animation duration its caller passes. On a normal composition pass, the caller's duration is overwritten with a fixed default, so only a skipped-defaults pass honours it. Its parameter slot is also never compared, so a changed duration does not reliably trigger recomposition. Callers expect the duration they pass to be used every time.

Right now the composable never compares `animationDuration`. When the changed bits for its slot (0x6000) are clear, it just ORs in 0x2000, the "unchanged" marker. Inside the body, the else-branch of the skipped-defaults check assigns the constant 9205357640488583168L to `animationDuration`, so on most passes the caller's value is lost. The restart scope then captures `duration`, and the comment there says it holds "the possibly defaulted duration". This call takes no defaults mask, so nothing justifies substituting a default. Both that overwrite and the missing comparison are wrong.

I'll compare the duration the same way the other parameters are compared, with `composerImpl.e(animationDuration)`, setting 0x4000 when it differs and 0x2000 otherwise. I'll drop the constant assignment so both branches keep the caller's value, and both still clear the slot bits with `dirty & ~0xE000`. I'm not adding a defaults mask, since the signature has none. The comments about the uncertain slot and the restart capture need updating to match. The skip check on `(dirty & 0x82493) != 0x82492` stays as it is, and with a real comparison, a changed duration now makes that check fail and forces a rerun. A test should pin down three things: a custom duration reaches the animation on the first composition, changing only the duration triggers recomposition, and a restart reuses the caller's duration rather than a default.